The record-store write helpers `addRecord` and `setRecord` in `GameScreen` end with a redundant null check that can never change the result. This dead branch hides what the methods actually report. Simplify them so success and failure are plain, with the same return values as now.

Both helpers call the store's write method inside a try block and return false from any caught Exception. After the try they set a local `state` from `recordStore == null`. If the store were null, the call inside the try would already have thrown, and the catch would have returned false. So control reaches that check only when the store is non-null, and `state` is always true. The branch is dead code, and the local variable only adds noise. The existing comment in `addRecord` already says a null store counts as a failed write.

I keep the try/catch as the single failure path and return true straight after it in both methods. Moving the null test before the try would also work. It would split failure handling into two places for no gain, so I don't. Behaviour does not change: a successful write returns true, and any exception, including the one from a null store, returns false. A test should pin exactly those two cases for each method.